When saving the diary subjects locally, the app can crash while trimming the trailing separator from the stored subject ids and names. The trim is guarded by the source array's length, not by what was actually appended. Saving should never crash, whatever subject data is fetched.

In storeInLocal, the comma-separated subjectId and subjectName builders get their last character removed only when arr.length() is above zero. The comment says the guard exists to avoid deleteCharAt(-1) on an empty builder. But arr being non-empty doesn't prove anything was appended. If the loop probably skips entries, or appends an id but not a name, one of the builders can still be empty, and deleteCharAt(length - 1) throws. The guard is checking the wrong thing.

I'll condition the trim on subjectId.length instead, and guard the subjectName trim separately by its own length, because the two builders may not grow together. An empty result then gets stored as an empty string rather than crashing. The existing comment still describes the behaviour accurately. A test should cover a non-empty array that yields no appended entries, and one that yields ids but no names. For each, it should assert no exception is thrown and check the stored values, for example "3,7".